The preference-writing suspend lambdas, such as the one that marks the intro as completed, use generic parameter names like obj and str in create, invoke, invokeSuspend and their constructors. This makes it hard to tell the incoming preferences from the resumption result at a glance. Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today MarkIntroCompleted takes an untyped obj in create and stores it in prefs. invoke casts its obj to MutablePreferences, builds a fresh instance and runs invokeSuspend with Unit. invokeSuspend passes its obj to Results.throwOnFailure and then sets introCompletedKey to true. The same name obj stands for two different things: the preferences value and the resumption result. That is the confusion I want to remove. I am renaming the parameter to value in create and invoke, and to result in invokeSuspend. This is a rename only. The casts, the arity of 2 and the order of throwOnFailure before the write all stay as they are.

I am not going to introduce typed parameters, because these methods override untyped signatures. So only the names change. I am applying the same scheme to the sibling lambdas so they stay consistent: SetScreenOn, SetSelectedFont, SetSelectedTheme and AddPresetAction. In the sibling constructors str becomes the field name it assigns, font, theme or preset. In AddPresetAction the local str becomes stored. Other similar classes probably need the same pass. Since nothing behavioural changes, any existing tests should still pass. A useful test would check that invoking the lambda on preferences sets introCompletedKey to true and returns Unit.